Several methods in the LMS XML utility class have parameter names that do not match what the values are. pack_report, include_report_tag and packReportHeader call their report-kind argument class_type, even though it is written as the report's type or name attribute. packSchoolInfo names its school id point_type and its update id transaction_id. Readers and callers are misled about what to pass. I want the parameter names, and the comments that mention them, to match the attributes they fill. The generated XML must stay exactly the same.

Today pack_report takes a String named class_type and passes it straight to include_report_tag. That method writes it as the "type" attribute of LMS:Report and drops the attribute when the value is null. packReportHeader does the same with its class_type, writing it as the "name" attribute of the Report element. The value is a report type in all three places, not a class type. Someone reading a signature that takes a CL_Class and then a class_type string would reasonably think the string describes the class. packSchoolInfo is worse. Its point_type is written as the school's "id" attribute and its transaction_id as "update_id", so neither name hints at what goes out.

The fix is only in the naming. I rename class_type to report_type in all three report methods. In packSchoolInfo I rename point_type to school_id and transaction_id to update_id, matching the attribute names they produce. I also update the inline comments that mention the old names: the null-drops-attribute note in include_report_tag and the id-attribute note in packSchoolInfo. I considered also renaming the XML attributes, or having packReportHeader write "type" so it matches include_report_tag. That would change the output consumers parse, and the goal here is purely readability, so the attribute strings, null checks and write order stay exactly as they are.

Java passes arguments by position, so renaming parameters cannot break callers, and no other code file needs changing. The one thing to check is that each method body has no other local or field with the new name that the rename would shadow or collide with. packSchoolInfo refers to update_id both as a parameter and as the literal attribute key "update_id". Those are separate, and I need to rename the variable without touching the string literal. The null guards in packSchoolInfo still skip "id" and "update_id" when the values are null. include_report_tag still relies on packAttributeValuePair to omit a null type.

A test should pin down that the output is byte-identical. Calling pack_report with a known report type, a marker and a unit should still produce an LMS:Report tag whose type attribute carries that value. A null report type should still produce no type attribute. packSchoolInfo with a given id and update id should emit id and update_id attributes with those values in the same order, and omit each one when it is null. packReportHeader should still emit name followed by the timestamp.